When tier-level RCA lists the anomalous servers behind a root tier, each server's alert value carries only the peak number, so whoever reads that value cannot tell when the peak happened. The alert value should carry the peak's timestamp together with the number. Picking the worst server for a tier must still go by the numeric peak.

Today, for each server vector where `Helper.getNearestAnomalyIndex` finds a peak, I build a `RooTieresult` with `String.valueOf(peak.getGraphVal())` as alertVal. The peak time is formatted with `TimeMorpher.millisToDate(..., Constants.INPUTFORMATyy)` and passed as a separate argument. Whatever consumes alertVal probably reads only that field, so the time is lost there. I will compute the formatted peak time once and reuse it for both places: alertVal becomes "value,time", and the time argument stays as it is. I am extending the existing string rather than changing `RooTieresult`'s shape, so the other constructors and readers keep working.

The catch is in the loop that picks `highest` per flow tier. It calls `Double.parseDouble` on the whole alertVal, which would throw once a date is appended. It has to parse only `split(",")[0]`. A double's string form has no comma, so index 0 is always the number, whatever the date format contains. Other places that parse alertVal as a plain number still need a look. A test should check that a server's alertVal holds the value and the peak time, and that `highest` is still chosen by the larger numeric value.